The overnight sleep chart always colours its 10-minute cells from the weekday's stored preferences. It ignores any sleep samples the screen hands to the view. So a night loaded from the database, such as a past night or one shown as sleep sections, cannot be drawn from its own records. The chart should draw from the given samples whenever there are any, placing each in the cell of its hour and ten-minute slot. It should fall back to the preferences only when no samples are given.

Today onDraw opens the "Slp" + iDay preferences file and walks 24 columns from hour 9 to hour 8, with six cells each. For each cell it builds a key such as "SlpHour920MtStatus", which has no zero padding. It reads the status with a default of 0, so a missing key leaves the cell blank. The view can hold a list of SlpData samples, but the drawing loop never consults it. That is why a night supplied by the caller is never shown.

The least invasive fix is to keep the loop and its keys exactly as they are and change only where a cell's status comes from. Before the loop, when data is non-null and non-empty, I turn the samples into a map keyed the same way as the preferences. The hour comes from Integer.parseInt on characters 11 and 12 of the "yyyy-MM-dd HH:mm" time, which strips the leading zero of "09". The tens digit of the minute comes from character 14, followed by "0". A sample that falls later in the same cell overwrites the earlier one, which matches how the preferences behave. Inside the loop, a key with no sample reads as 0, so the cell stays blank and is not filled from the preferences. With no samples, the old path through sp.getInt is unchanged.

A time string shorter than 15 characters would throw, so the format assumption matters. A test should pin down these cases:
- a sample at 09:25 colours the cell whose key is SlpHour920MtStatus;
- a sample at 00:05 lands on the column that wraps to hour 0;
- two samples in one cell keep the later status;
- an empty list still draws from the preferences.